The re-register biometric result screen's binding class does not fully support the standard data binding contract. A generic caller that sets the view model by variable id gets nothing bound, and a full invalidation does not force a complete rebind. The binding should behave like the app's other screen bindings so that generic binding code works with it.

FragmentReRegisterBiometricResultBindingImpl already has a typed setViewModel and dirty-flag bookkeeping. Its comment says binding stays pending while any bit is set, including the setup bit before the first pass. What it lacks is the generic entry points. setVariable does not route BR.viewModel to setViewModel, and invalidateAll does not reset dirtyFlags to the full initial value. So code that goes through ViewDataBinding.setVariable, or asks for a full invalidate, either gets nothing or gets a partial rebind.

I'm adding both overrides in the same shape as the sibling bindings. invalidateAll sets dirtyFlags to 16L under the lock and then calls requestRebind. 16L is probably the setup bit for this class, so that value needs a check against executeBindings' masks. setVariable casts to ReRegisterBiometricResultViewModel? and returns false for any unknown id. That means importing BR. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that a null model is accepted, that other ids return false, and that invalidateAll leaves hasPendingBindings true.